Several menu entries are built but never show up in the script editor's menu bar. Under View, "Recording Detail" and "URL Information" are missing. Under Action, "Enable AutoGC" is missing. The parameters Add submenu has no "Query Parameters". The CVS menu has no "Current Version". The editor's popup parameters submenu also leaves out "Query Parameters". Users cannot reach these functions even though the items exist, are labelled, and are wired to the listener. Each of these entries should appear in its menu, in the place where it is declared.

In ScriptMenuBar, most menu items are built by calling createMenuItem or createComboBoxMenuItem and then adding the result to their parent menu. For five items the add step is missing. These are itemViewRecordingDetail, itemViewURLInfo, itemActionGCForJacob, itemQueryParamVar and itemCVSCurrentVersion. The objects exist and are stored in fields, but they are never attached to viewMenu, actionMenu, addMenu or CVSMenu, so Swing never renders them. This looks like an oversight, because the lines directly around each one follow the create-then-add pattern.

The fix is to add the missing add call right after each item is created. That keeps the ordering the source already implies. Recording Detail goes before the separator, URL Information comes after Test Script, AutoGC comes after Release Memory, Query Parameters sits between Index File and DateTime, and Current Version comes after History. I could rebuild these menus from a table of items, but that would be a much larger restructuring for a small omission. The existing per-line style is easier to review.

The popup menu in PopupMenu has the same omission for itemQueryParamVar, so I add it there as well, between Index File Parameters and DateTime Parameters. Recording Detail and Query Parameters are created disabled (enabled flag false), and they stay disabled. Becoming visible does not change their enablement. The TreeApp test that lists the popup parameter states has to expect "Query Parameters:false" in that position. Separately, TreeApp opens a BufferedReader for the data file and never closes it. I am wrapping it in try-with-resources and asserting that no /proc/self/fd entry still points at the file.

For tests, MenuAndToolBarTest should check that fileParamMenu contains itemQueryParamVar, that CVSMenu contains itemCVSCurrentVersion, and that the third menu of the bar (index 2) contains itemViewURLInfo. These membership checks are the regression guard. They fail if one of those three add calls is dropped again.